UI code across the app fetches colors, strings, string arrays and drawables through UIUtils helpers with a trailing "2" in their names (getColor2, getString2 and so on). These names are unclear and inconsistent. Callers should use the plainly named UIUtils accessors instead, with the same on-screen results.

CustomDialog colors its title and message with UIUtils.getColor2(R.color.black) and its buttons with UIUtils.getColor2(R.color.colorContext). The same "2" helpers appear in CodingDialog, DeviceControlActivity, HostListAdapter, RemoteControlFragment and HomeActivity, covering getColor2, getString2, getStringArray2 and getDrawable2. The suffix says nothing about how these differ from a plain accessor. I'm moving every caller onto the plainly named getColor, getString, getStringArray and getDrawable, and leaving the resource IDs untouched. The other option is to keep both names side by side, but that just keeps the confusion alive.

UIUtils itself still needs a look. It has to provide the plain-named methods with the same return types and behaviour the "2" versions have today. Other callers beyond these classes probably exist and need the same switch. A search for any remaining "2" call should come back empty before I remove the old helpers. A check should confirm that text colors in the dialog, list rows and tabs resolve to the same values as before.